The groups tab reads each group's name or default name from the local group table. Groups that come back from the server's list of my groups are never written to that table, so the tab can show missing or stale names. It should show the current ones.

Today, when the LISTMYGROUP response arrives in MainActivity, I pull the GroupBean list out of ListMyGroupResponseParams and use it only to decide whether to auto-open a chat. Nothing stores those groups locally. The quaner tab draws names from the local quaner table, so any group the server knows about but the table doesn't has nothing to show. I'll write each returned group through the DAO's new refreshQuaner. It replaces the row keyed by huanXinGroupId, so a group whose row is already there is updated rather than duplicated. Then I call mQuanerFragment.refresh() so the tab redraws at once.

A null info list is skipped, and the auto-open logic after it stays as it is. An empty list writes nothing but still refreshes. Creating a group in QuanerFragment should also store the new group. A test should pin down that after the list of my groups loads, the tab shows each group's name, or its default name when it has none.